Toast and loading-popup helpers are scattered across several packages under different names (app.util, util, ka, hud, the utils extensions), so view models disagree on which one to call. All of them should move onto one shared toast utility, keeping the current messages and behaviour.

ResetPhoneViewModel imports app.util.ToastUtil and calls showToast. It does so for the send-code result and for the phone-change result. Other screens reach the same job through ka.ToastUtil, util.ToastUtil, hud.toast, or com.ixbetor.ixbetor.utils.showToast. Keeping several copies of one helper means behaviour can drift between screens, and every rename has to be repeated. I am standardising on toast.ToastUtil, whose entry points are show, showLoading and dismissLoading. In this file that means changing the import and turning each showToast into show. The message strings and the branch logic stay as they are: the success path starts the countdown, a failed send calls setSendable(true), and clearUserData runs on a successful change.

I could keep the old wrappers and have them delegate to the new utility, but they would linger as aliases. Some call sites use the extension style, `"msg".toast()`. For those I am adding a small app.hud extension and using import aliases, so the call bodies stay the same. Every other caller of the old ToastUtil needs the same edit, and the old helpers probably need a look before they can be deleted. A test should check that show receives response.message, including when it is null.